In MadStrategyProvider, several local names and parameters are misleading and make the ad-loading paths hard to follow. In loadNativeAd, the AdCodeIdModel parameter is called `union`, while the union string taken from it is `union2` and the code id is `codeId2`. In the layer-loading coroutine, the AdInfo built for the placement is called `adInfo3`. I want these renamed so each name matches what it holds: the model named as a model, the plain strings as `union` and `codeId`, and the AdInfo without a stray suffix. Behavior must stay exactly the same. This is a readability cleanup only.

Right now loadNativeAd takes an AdCodeIdModel under the name `union`. The method then pulls the union string and the code id out of it into `union2` and `codeId2`. It compares `union2` against a decoded constant, and on a match it builds a NativeUnifiedAdWrapper from `union2` and `codeId2`. So a reader sees `union.getUnion()` next to `union2` and has to stop to work out which is the object and which is the string. The same confusion carries into the failure log, into the assignment to `codeIdModel`, and into the state-0 branch. That branch passes the model to SelfRenderViewStatus and stores it in `loadNativeAdCoroutine.savedSecond`. Earlier in the file, the AdInfo for a placement is named `adInfo3`. The suffix says nothing and makes it look like there are other AdInfo variables nearby to tell it apart from.

The fix is to rename the parameter to `adCodeIdModel`, which follows its type, and free up `union` and `codeId` for the extracted strings. The AdInfo becomes `adInfo`. I considered leaving the parameter alone and only renaming the strings to something like `unionName`. But "union" really is the field being read, so having `union` mean the string reads most naturally. That also makes the `Objects.equals(union, ...)` check say what it does.

The main edge case is name collisions. In loadNativeAd there is already a variable `adInfo` that gets assigned from `info`. The rename there touches only the union and code-id names, so that `adInfo` stays as it is. In the earlier block I am introducing a new `adInfo`, so I need to check that no other `adInfo` is in scope inside that try/lambda region. The lines I am editing don't show one, but I'll confirm when compiling. I also have to make sure every use of the old parameter is updated. That means the debug log call, the `codeIdModel` assignment, the SelfRenderViewStatus constructor argument, and `savedSecond`. A missed use of `union` would now point at a String instead of the model. That would fail to compile rather than quietly change behavior, which is reassuring.

Parameter names on a static method don't affect callers, because Java binds arguments by position. So nothing outside this file needs to change. The method signature's types and order stay the same, and so do the decoded string constants and the control flow.

For testing, there is no new logic to pin down. What matters is showing that behavior is unchanged. A test should check two things. First, loadNativeAd still returns Boolean.FALSE when the union doesn't match the supported source. Second, when it does match, the wrapper is created with the model's union and code id, and the same AdCodeIdModel instance reaches SelfRenderViewStatus. A clean compile plus the existing ad-loading tests probably gives enough confidence.